The welcome screen fragment is out of step with the rest of the UI layer. It still depends on injection, binding and navigation helpers with unclear names that the other screens are moving away from. It also does two things on every resume: it reports the welcome screen and navigates to it again, even though the user is already there. It should use the same shared view model, binding, screen-tracking and injection pieces as the other screens. A resume should only report the screen. The side menu should be told that this screen selects no menu item.

Today the fragment gets its dependencies through a field annotation with an unclear name, ri1. It inflates its binding through kf0.g and keeps it in an auto-cleared value from AutoClearedValueFactory. In onCreate it watches WelcomeViewModel's events() and maps each WelcomeEvent to a WelcomeNavigationListener callback. It watches infoMenuVisibility() to show or hide a toolbar item, then calls start(). onResume calls showScreen with NavigationDirections.welcome() and then NavigationUtils.navigate with wu0.welcome(). So every return to the fragment both reports the screen and fires a navigation to the screen the user is already on. That second call is the behaviour I want gone.

The sibling screens are moving to standard javax.inject.Inject, DataBindingUtil, EventTracker, ScreenNames and ScreenTracker. SupportFragment, for example, now reports itself through ScreenTracker and overrides currentMenuItem. I want this fragment on the same footing. I considered keeping a small wrapper around the old pair of calls in onResume. But then the redundant navigation stays, and a name nobody else uses survives. Instead, onResume makes a single ScreenTracker.track call with the injected tracker, the activity and ScreenNames.Main.welcome. The comment should say it only reports. The injected field stays named navController, but its type becomes EventTracker. Renaming it is optional, and I'll leave that alone to keep the change narrow.

The view model moves to DeactivationViewModel. I observe its results with the existing EventObserver and map each DeactivationResult onto the unchanged listener: Deactivated to onNext, ErrorShown to onBack, Retry to onRetry, Cancelled to onCancel. StateLoaded goes to onShowMessage, passing accountInfoState, failedAttemptsCount and deactivationSynced where the old event passed textId, descriptionId and hasRetry. I still need to check that those field types match onShowMessage's parameters, and that every implementer of WelcomeNavigationListener reads them sensibly. The old "when" had a branch for each WelcomeEvent. If DeactivationResult is sealed with more subtypes, I need to decide whether they are ignored on purpose. errorState now drives the toolbar item, looked up as R.id.toolbar_action, so the fragment_welcome menu resource must contain that id. The start() call becomes load().

One edge case I'm keeping as it is: the errorState observer is registered in onCreate, before onCreateView assigns the binding. That works because LiveData only delivers once the fragment is started, and the existing comment explains this. The auto-cleared binding now comes from AutoClearedValues.autoCleared<DeactivationBinding>. Inflation uses DataBindingUtil.inflate with R.layout.fragment_welcome, and setLifecycleOwner(viewLifecycleOwner) still ties bound observers to the view. I need to check that the generated binding for that layout really is DeactivationBinding and exposes toolbar.

SideMenu.Listener needs currentMenuItem, as SupportFragment now provides. The welcome screen has no menu entry, so it returns 0 with a short doc comment. The empty companion object becomes an explicit empty body. That is purely cosmetic.

Tests should check four things. First, resuming the fragment produces exactly one screen report for the welcome screen and no navigation call. Second, each DeactivationResult reaches the matching listener method, and StateLoaded's three values reach onShowMessage unchanged. Third, the toolbar item's visibility follows errorState once the view exists. Fourth, currentMenuItem returns 0. A check that load() runs once per onCreate would also catch a regression in how the view model is started.